The signature editor's ink toolbar crashes as soon as it composes. Its pen, undo, redo and clear buttons come from AuthScreens' prebuilt content slots, and every one of those slots throws "content unknown". The toolbar should show these four buttons. Undo, redo and clear should each be an icon with a description, and the pen button should carry its label. That way the editor opens and can be used to draw signatures.

Today SingletonSlots implements only db.e_2. Its g(composer, changed) throws IllegalStateException for every kind. The toolbar buttons hand their row content a scope first, so the slot also has to act as a three-argument Function3. In that form it ignores the scope and forwards composer and changed to g. I am keeping g as the single dispatch point rather than duplicating the switch, so both call shapes go through the same code.

Inside g I cast changed to Integer and switch on kind. Kind 27 is the pen button, 28 undo, 26 redo and 29 clear. Each case delegates to the matching SignatureEditorSlots function and returns Unit. The order looks odd, with redo on 26, so the mapping has to be checked against the slots the static initializer builds. Every other kind still falls through to the same loud exception, which keeps unknown slots visible. SingletonLabels gets the same treatment for the dialog titles, the sheet titles and the name field label. A test should compose each of kinds 26 to 29 through both g and invoke. It should also confirm that an unmapped kind still throws with its kind in the message.